When a caller passes its own scale, second image or text style to AnimatedImageDrawer.drawAnimatedImages, those values are thrown away on any pass where the defaults are computed: the scale resets to 1, the second image becomes the first, and the style becomes the local text style. Only parameters the caller omits should fall back to defaults. ToggleIconItem's toggle must look exactly as it does today.

Right now drawAnimatedImages starts resolvedSecondImage as firstImage. It only switches to secondImage in the skip branch, where bit 0 of changed is set and the defaults are still valid. The other branch unconditionally consumes LocalTextStyle for the style and forces scale to 1.0F. So on every defaults pass, explicit arguments are overwritten. The restart lambda then forwards those resolved values, which locks in the wrong ones. Null checks can't tell "omitted" apart from a real value here, because scale is a float and null is a legitimate style argument. Instead I'll add a defaults int parameter in the same style as changed. Bit 2 covers scale, bit 6 the second image and bit 10 the style. resolvedSecondImage will start from secondImage, and each fallback will apply only when its bit is set.

ToggleIconItem passes null for the second image and style and relies on the default scale. It therefore needs 0x444 so its behaviour stays the same, and a comment explaining the mask. The restart lambda has to forward defaults along with changed. Other callers of drawAnimatedImages probably need the new argument too, and I still need to check them. A test should pin down two things. First, an explicit scale, second image and style survive the first composition when the mask is 0. Second, with 0x444 the toggle still resolves the second image to the first, the style to LocalTextStyle and the scale to 1.